The similarity heuristic used for fuzzy line comparison cannot be plugged into the line matching and diff selection. Those now expect a shared line-equality contract that reports any failure, including cancellation, as a general processing error. The heuristic should work there with unchanged results.

Today SimilarityChecker implements SimilarityTest and BoundsCallback. Its isSimilar feeds both strings and the monitor to diffEngine.setSequences and resets leftChanged and rightChanged, but it declares only CancelledException. LineMatcher and DiffSelector now take a comparator whose isSimilar throws ProcessingException. TwoSidedDiffModel and SequenceComparator2 catch CancelledException and rethrow it as the cause of a ProcessingException. So I am switching the checker to implement that comparator contract and widening its throws clause to match.

I prefer this over keeping SimilarityTest and wrapping the checker in an adapter, which would only add indirection. I still need to check whether diffEngine.setSequences now throws ProcessingException. If it still throws CancelledException, I have to wrap it the same way the other classes do. Any remaining users of SimilarityTest, and any callers that catch CancelledException from isSimilar, also need a look. BoundsCallback stays as it is.

A test should pin down three things. The checker works as the comparator for LineMatcher. Its verdicts against SIMILARITY_THRESHOLD are unchanged. A cancelled monitor comes out as a ProcessingException.